The interstitial ad manager in AppOpenAdManager talks to the ad SDK through single-letter types and methods whose meaning is unclear, such as a request built from f_2, a loader a0.a_2 with methods a, b and d, and an Object-typed load result that needs casting. That makes it hard to read and maintain, and hard to keep in step with the ads SDK. It should use the standard Google Mobile Ads interstitial API. Loading with the Glob.google_InterAds unit, showing, the show limits, the cooldown and the load-failure handling should all behave exactly as they do now.

Today the manager keeps a static appOpenAd typed as c.f.b.c.a.a0.a_2 and shows it with d((Activity) context), both on the first display and on later displays that pass the cooldown, requestCount > requestThreshold and showCount != maxShowCount checks. Loading is skipped when showCount == maxShowCount. Otherwise it builds a request from f_2 and f_2.a_2, calls the static a(...) with Glob.google_InterAds, and passes an anonymous b_2. That callback's b(Object) casts the result, stores it, clears isLoadFailed and attaches an AdShowCallback through b(...). Its a(m) nulls the ad and sets isLoadFailed. The logic is fine. Only the SDK surface is unclear.

I'll map each call to its public SDK equivalent. The request comes from AdRequest.Builder, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, the results arrive in onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), the content callback is attached with setFullScreenContentCallback, and the ad is shown with show(Activity). A typed load callback removes the casts. I'm keeping the field name appOpenAd even though it holds an interstitial. AdShowCallback writes AppOpenAdManager.appOpenAd directly, and renaming the field would spread the change further for no behavioural gain.

Other code has to change with this. AdShowCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, or setFullScreenContentCallback won't accept it. AppOpenFullScreenCallback needs the same treatment for the app-open path. The splash remote-config listener must write maxShowCount, requestThreshold, cooldownMillis and isAdShowing into this class. Other callers probably also need a look.

A test should pin down the load results. A successful load stores the ad, clears isLoadFailed and attaches the callback. A failed load nulls the ad and sets isLoadFailed. No load is attempted once showCount equals maxShowCount. Repeat shows still happen only outside the cooldown and above the request threshold.